When two sync requests for the same account arrive at about the same time, both can pass the "already syncing" check and start duplicate syncs. Also, after a session is ended, the engine still holds on to its stale session info. Only one sync per account should run, and finished sessions should not be reused or ended twice.

In syncAccount, the code first calls isSyncing(account.mId) and returns if a sync is already running. If not, it calls super.syncAccount and then startSync. These steps are separate, so two threads can both see "not syncing" before either one marks the account. The comment says a running sync wins, but the code only keeps that promise when calls don't overlap. The fix is to run the check and the marking as one step, inside a block synchronized on PIOSyncEngine.class. Locking on the class rather than the instance probably matters if more than one engine instance can exist. The long network work after that block stays outside the lock, so other accounts are not held up.

Separately, both finish paths call PIONetUtils.endSession but keep mSessionInfo set afterwards. A later finish or error path could then end the same session again or reuse a dead id. I'll set it to null right after ending the session in both places. Tests should cover two concurrent syncAccount calls for one account, expecting only one startSync, and a repeated finish, expecting endSession to be called only once.